The later-run test setup leaves out a saved setting-style result, so a simulated returning user doesn't look like one who has finished the quiz. Home-page tests should start from a realistic returning-user state, with a quiz style already stored, so the splash screen goes straight to the home page.

Right now `laterRun` mounts the SD card, clears the invite-quiz alert and guide page, and stores the app version code, the city, the last-seen custom push ID and the keyword-list flag. It never stores a setting-style result. A real user who has done the quiz would probably have one saved. Without it, the splash may send the app somewhere other than `HomePageActivity`, or the home page may ask the server for an outfit with no style to go on. The new home-page test relies on the splash finishing and then following to `HomePageActivity`, so the saved state needs to be complete.

The simplest fix is to have `laterRun` call `storeSettingStyleResult("1")` with the other setup, and update the doc comment to say the quiz is done with style 1. I'm putting it in the shared helper rather than in each test so every later-run test starts from the same state. I still need to check whether the splash or home logic reads this value, and what it does with it. The test should confirm the splash finishes and the home page loads the outfit for the city.